The supplementary attachment info screen (`FillInfoOneActivity`) still talks to its base activity, view model and list adapter through an older set of accessors and method names. These include the `vb` binding handle, the `vm()` call, the unclearly named `e0` item lookup, and `parseState` imported from the `parse` package. The screen should build against the current API the rest of the project uses. Loading the question list on resume, opening items on tap, and submitting after the confirmation dialog must all behave exactly as they do today.

This activity reaches its collaborators through accessors that don't match how the surrounding code now exposes them. Views come through `vb.recyclerView` and `vb.tipsView`, and the view model through `vm()`. There it calls `loadQuestions(id)` in `onResume` and `submit(id)` from the confirmation dialog's negative button. It observes `getQuestionListResult()` and `getQuestionStringResult()`. The tap handler fetches the tapped row with `adapter.e0(position)`, a name whose meaning is unclear from here. The result handling goes through `parseState` imported from `parse`. The screen should keep doing the same thing and only line up with the current base classes, view model and helpers.

I'm doing a straight rename of each call site, not adding compatibility shims. The base activity probably already exposes `binding` and a `viewModel` property. `QuestionViewModel` probably exposes `loadQuestionList`, `loadQuestionString`, and the `questionListResult` / `questionStringResult` LiveData as properties, and `parseState` probably lives under the `request` package. Re-adding `vb`/`vm()` aliases in the base class or old names in the view model would keep two vocabularies alive for no gain. Nothing else in the project needs to change for this. I should still confirm each target name exists with the same signature, especially that `loadQuestionString(id)` is the submit call the dialog used to trigger. It's the one mapping whose name doesn't obviously match the old one.

The item lookup needs the most care. `getItemOrNull(position)` is probably the adapter library's bounds-checked accessor. I'm keeping the `?.let` around it, so a stale or out-of-range position from a click during a refresh still does nothing instead of throwing. The routing inside doesn't change: item_type 4 and 5 by type alone, style_type otherwise. The `id > 0` guard in `onResume` also stays, so nothing loads without a valid id. The two observers are still registered in `onPreInit` and keep their existing success and tracking behaviour. That covers `parseState`, refilling `questions`, `notifyDataSetChanged`, and updating the tips view with `explain`.

One thing I'm deliberately not touching is the divider setup. The comment there says a non-null assertion throws at startup if the drawable can't be resolved. That is separate from this rename, and I'm leaving it alone so this stays purely an API alignment.

A test should pin down the observable behaviour across the rename. Resuming with a positive id triggers exactly one list load, and a non-positive id triggers none. A successful list result repopulates the adapter and updates the tips view. Tapping a valid row routes by item_type/style_type as before, and tapping an invalid position does nothing. Confirming the dialog triggers the string-question load for the same id and fires the submission tracking event when that result succeeds.